In the sign-in screen, the helper that broadcasts the "com.ralsadex.user.login" action is named as if it announced a cart update, and its local variable carries the same name. This misleads anyone reading the login flow. The naming should say that it reports a login, with no change in behaviour.

After a successful sign-in, SignInActivity saves the user with ActivityUtils.saveUser and then calls sendCartUpdatedEvent. That helper builds an Intent with the action "com.ralsadex.user.login" and sends it through LocalBroadcastManager. The method and its cartUpdatedIntent variable describe a cart update, but the action string and the comment above it both say this is the login event. Because of the name, a reader may think this call is what refreshes the cart, when the next call, CartFragment.getInstance().saveUserCart(user), does that.

I'm renaming the method to sendLoggedInEvent and the variable to loggedInIntent, and updating the one call site. The action string stays exactly the same, because receivers register for that exact action and must keep getting the broadcast. Changing the string to match the old name would break them. The method is private, so nothing outside this class should call it, though I'll still search for stray references. There is no behaviour to test beyond checking that the broadcast action is still "com.ralsadex.user.login".